The comment in the CanvasPainter glow drawing names the size member it measures as `androidx.compose.ui.geometry.Size.c`. That name means nothing to a reader. It should name the real member, the minimum dimension, so the 0.62 and 0.4 radius factors are clear without tracing the interop helper.

The drawBehind block draws only when the State value is above 0.01, and kinds 1 and 2 run the same steps. glowRadius comes from `app.compose.ComposeInterop.minDimension` applied to `drawSize(drawBehind2)`, times 0.62f. The comment above it says the radii are fractions of `Size.c`, a meaningless member name. The code itself calls the helper `minDimension`, so the real API is `Size.getMinDimension`. The comment should name that, not the opaque letter and not the interop wrapper, because the wrapper is only a pass-through.

Nothing in the behavior changes. The comment's worked numbers stay as they are: at a value of 0.5 the factors are 0.425, 0.275, 0.09 and 0, and the core is 0.1. The same kind of renaming is happening in comments elsewhere, for example `ComposableLambdaKt.rememberComposableLambda` and `StringsKt.removePrefix`, so I keep the fully qualified style consistent with those. No test is needed for a comment-only edit.